A returning user whose login is restored from storage, rather than entered fresh, does not see the VIP discount or start pack popup on first start, even when the options offer them. The end times the options carry never reach the user's config. These offers should show with the right countdown on such a first start too, not only after a fresh login.

When the user/getAppOptions answer arrives, the options subscription updates the session config. It then writes the start pack end time (only when timeLeft is above zero) and the VIP discount end time (when premiumDiscountProduct exists) into mUserConfig right away. On a returning user's first start, the user's config is probably not in place yet at that moment, since a new login stores it a moment after its first answers. So the writes are probably lost or go to the wrong place, and the popups that read these end times see nothing. My fix is to wait for the user's config through subscribeUserConfig<UserConfig>().take(1) and do the writes inside that subscription. I capture `now` when the options arrive, not when the config shows up, because timeLeft and timeout count from the answer. A fixed delay or polling here would be fragile. Subscribing to the config's arrival ties the write to the real event.

The popups now face a race of their own. They can start once the profile is in the session config but before the deferred write has landed. So NavigationActivity's startPopups also has to wait until each offer the options give has an end time stored at or after the moment the sequence was asked for. The VIP discount test should start from a stored login instead of logIn(), and it should pin down that the popup shows the 50% and a 00:59:xx timer.